When a CDL program file has no extension, such as a file named just "life", the transformer fails instead of producing Java. It should write "life.java" next to the input and name the class after the file, the same as for "life.cdl".

Two places in BasicTransformer assume the file name has an extension. cdlToJava builds the Java path with substring up to lastIndexOf("."), so a name without a dot gives -1 and throws. It also picks up a dot in a directory name when the file itself has none. checkProgramName takes the text before the first ".c" in the file name, so "life" gives -1 there as well. I make cdlToJava use the dot only when it comes after the last File.separatorChar, and otherwise add ".java" to the whole path. For checkProgramName, I fall back to the last dot when there is no ".c", and to the whole name when there is no dot at all. That way both places agree on the name for files like "life" and "life.txt", and ".cdl" files are handled as before.

The test writes the life example into a file called "life" in a fresh temp directory. It checks that the transform returns "0" and that "life.java" exists beside it containing "public class life ". That covers both the output path and the class name.